On the commodity details H5 page, tapping the store/user info entry or the comments entry can crash the app if the page's detail info has not arrived from the H5 side yet. These taps should not crash. The comments action should still open the comments of the commodity the page is showing.

In the switch that handles H5 actions, cases 3 and 5 call h5Info.getId() directly. Case 4 right next to them already guards with h5Info != null. When the H5 side triggers action 3 or 5 before h5Info is populated, or without data, this throws a NullPointerException. Case 3 needs the store id and has nothing to fall back on. So I wrap its navigation to "/user/store_details" in the same null check that case 4 uses, and the tap simply does nothing when there is no data.

Case 5 is different. The activity already knows which commodity it displays through commodityIdStr, so I pass h5Info's id when it is present and fall back to commodityIdStr otherwise. I add a short comment saying why. Tests should cover actions 3 and 5 with h5Info null. Action 3 must do nothing and not crash. Action 5 must start CommodityCommentActivity with commodityId equal to commodityIdStr. When h5Info is set, both actions should behave as before.